The wearer web-service processes, such as ADDWEARER, MODIFYWEARER and the wearer-inventory operations, run on a separate garment-specific base class. They should run on the common bean-process base like the other web-service processes, so that all share one execution path and each process has access to the session.

Today ProcessAddWearer extends GarmentFunctionProcess, typed as bean interface then request. Its constructor passes InterfaceBOSWebSrvWearer.class and WearerRequest.class in that order, and process receives the bean, the request and the ABSServiceHeader. The wearer and wearer-inventory processes all follow this same pattern. Having a garment-only base beside a general one probably duplicates how the bean is looked up and how the request is unmarshalled. I want to move these processes onto BeanProcess, which takes the request type first and the bean type second, and whose process hook also receives a Session.

The body stays the same. It still delegates to bean.addWearer(request, msgHeader) and simply ignores the session for now. The class arguments must be swapped to match BeanProcess's constructor, because both are Class objects and getting the order wrong is easy. ProcessModifyWearer, ProcessAddWearerInventory, ProcessDecreaseWearerInventory, ProcessIncreaseWearerInventory, ProcessProducSizeChange, ProcessWearerInventoryEndDateChange and ProcessWearerInventoryModificationChange get the same treatment. GarmentFunctionProcess probably becomes unused and needs a look. A test should confirm that each process still resolves InterfaceBOSWebSrvWearer, parses its request type and returns the bean's result string.